The Hunter's Log screenshot run sends its setup commands before each tab's capture cycle. Because the warm-up timer keeps counting while those commands go out, the warm-up can already be used up when the last command lands. The screenshots then get taken before the book has opened and settled. Each tab's cycle should open its book and get a full warm-up after the final command.

In the tick handler, `ticks` keeps counting while the queued `commands` are sent one every COMMAND_SPACING ticks, and the comment says that time counts toward the warm-up. That is the problem. With several commands, the spacing ticks add up. Once `sent` reaches `commands.size()` and the handler falls through to the warm-up logic, the threshold may already be met. Capture then starts straight after the last command, before the book it opens has rendered.

I still want `ticks` to keep counting during sending, because the spacing between commands depends on it. So I won't stop the counter. Instead, I'll set `ticks` back to zero at the moment the last command goes out. The warm-up then measures only time after the final command. The check sits after `sent++`, so it fires once, and it fires even when the list holds a single command. An empty list never enters that branch, so nothing changes there. I'll update the comment to match. A test should check that the warm-up's tick count starts from the final command.